The question pager in our survey UI has several bugs. On multi-select questions, picking the "other" option without typing its required text is still accepted as a valid answer when another regular option is also selected. The close button is ignored, because the adapter drops the show-close-button choice passed to it. A question with no text configuration crashes while binding. Adding a question at runtime reports a nonsense insert position to the list. All of these should work properly. Respondents should not be able to submit incomplete answers, and surveys should neither crash nor misrender.

The option-click handler loops over the child OptionViews and, for each selected one, overwrites isOtherInputValid. A selected "other" option sets it from whether its text satisfies question.isOtherTextRequired(). A selected regular option sets it to true. The result depends only on the last selected option in layout order. If "other" comes before a regular option, an empty required "other" text is masked, and the answer passes into setAnswered(true) and the callback. The code's own comment describes this overwrite behaviour.

The obvious fix is to turn isOtherInputValid into an AND over all selected options. I don't want that, because the flag also stands for "something is selected": with nothing selected it stays false, and that blocks the answer. Starting it at true for an AND would change that meaning. Instead I'll keep the existing flag as it is and add a separate isOtherInputMissing flag. It is OR-ed with !isOtherInputValid each time a selected "other" option with non-null text is evaluated. The final check then requires isOtherInputValid, no missing "other" text, and the min-choices condition. A missing required "other" text anywhere in the selection keeps the answer invalid, whatever the order. I'll update the comment so it no longer describes the last-option-wins rule. When getOtherText() returns null, neither flag is touched. That path may still need a separate look.

The constructor takes a showCloseButton argument but never assigns it to the field, so the later check that decides whether to call addCloseButton reads a default value. Assigning this.showCloseButton fixes that. For binding, questionView.getTextConfig() is dereferenced directly before getDescription() and getChoicesLimit(). A question built without a text config throws there. I'll add a null check on getTextConfig() in front of both conditions. Styling is then simply skipped and the TextViews keep their defaults.

addQuestion appends to questions and then calls notifyItemInserted(-1). That is not a valid adapter position, so RecyclerView either ignores it or gets out of sync with the data. The new item sits at questions.size() - 1 after the add, so that is the position to report. No other callers need to change. The constructor signature and the public addQuestion method stay the same.

Tests should cover a multi-choice question where "other" text is required. Selecting "other" with empty text plus a regular option must leave the question unanswered, whichever option comes first in the layout. Filling in the text must make it answered. Selecting nothing must still not be answered when min choices apply. Binding a QuestionView whose getTextConfig() is null must not throw. Constructing the adapter with showCloseButton true must result in the close button being added. addQuestion must notify an insert at the last index rather than -1.